On the login screen's verification-code entry, pressing delete in a box that already holds a digit should clear that box only, and leave the digit in the box before it. We need a test that pins this behaviour down.

The test class for mobile login already drives the flow with askCode and typeCode, and it checks that a wrong code is rejected. Nothing covers deleting within the split code boxes. The usual risk with these widgets is that a delete key event both clears the current box and moves focus back, wiping the previous digit too. The wanted behaviour is that a filled box absorbs the first delete. Whether the activity's key handling already does this, or needs fixing alongside, still needs a look.

I type a real code so all four boxes are filled. Then I dispatch KEYCODE_DEL down and up events straight to code_edit4. Sending events to the view exercises its key listener without depending on focus handling in Robolectric. The test pins two things. code_edit4 ends up empty, and code_edit3 still holds the third character of the code, code.substring(2, 3).